The taxi error mapper decodes error bodies through a helper class in app.ui called w0_2. That name says nothing about what the class does, so anyone reading or debugging taxi error handling has to open it to learn that it parses JSON. The helper should have a descriptive name that states its role, with behaviour unchanged.

TaxiErrorMapper switches on this.kind. Each case asks this.repository.converter for an adapter for one response-error class (TaxiGetStatusResponseError, TaxiRideResponseError, TaxiClassesResponseError, or TaxiRequestRideResponseError by default). It passes that adapter and the raw string to w0_2.c, then casts the result to the matching result type. The logic is fine. The trouble is that w0_2 hides what the class is for. I'm renaming the class to JsonReading, since what it does here is read JSON into typed errors.

I'm leaving the method name c and its signature alone, so apart from the class qualifier the call sites, the casts, and the per-call adapter lookup stay exactly as they are. Renaming the method too would widen the change, and that can happen separately. Only the class name and the import move. Other callers of w0_2 across the project probably exist and need the same update, and the helper's own declaration has to be renamed. I should search for every reference, including any reflective or keep-rule references by name. The existing mapper tests, one per kind, should still pass unchanged, which shows this is a pure rename.